The shared MVP library has moved `MvpPresenter` out of its presenter package into a base package. Its view callback for the loading state is now called `showLoading` instead of `setLoading`. `AuthenticationActivity` still uses the old import and the old override name, so it no longer compiles against the library. It needs to follow the library again.

Today `AuthenticationActivity` imports `MvpPresenter` from `com.drarilix.androidlib.mvp.presenter` and overrides `setLoading(boolean loading)`. That override shows the progress through `fragmentHelper.showLoading("数据加载中.....", false)` when true and hides it otherwise. The library's view contract now expects `showLoading(boolean)`, and `MvpPresenter` lives under `mvp.base`. The stale import breaks compilation. The old `@Override` annotation would also fail, because nothing declares `setLoading` any more.

I am fixing only the import path and the method name. The body stays exactly as it is. It is tempting to delete the override and lean on a shared default, since the new fragment base has a `showLoading` that passes no message. But that would drop this screen's "数据加载中....." text. Sibling activities such as `AccountSecurityActivity` and `BindBankCardActivity` get the same rename, so this one stays consistent with them. Other callers of `setLoading` in presenters probably need a look too. A check worth keeping is that `showLoading(true)` shows the dialog and `showLoading(false)` dismisses it.